Reading a ModuleAvailabilityResponse from a parcel mixes up its two fields: the availability flag and the status code end up in each other's place, so callers get wrong answers. The module-install creators should round-trip faithfully and reject a parcel without a proper object header.

ModuleAvailabilityResponseCreator reads field 1 as the boolean `available` and field 2 as the int `errorCode`. It then calls `new ModuleAvailabilityResponse(errorCode, available)`, but the constructor takes the flag first and the status second. The parsing is right; only the final call has the arguments swapped. I put them in constructor order. I don't rename the local `errorCode`, to keep the change small, though it really holds the availability status.

The SafeParcelReader calls in these creators use one-letter names (`r`, `k`, `m`, `o`, `e`, `q`, `j`) that say nothing about what they do, which is probably how the swap went unnoticed. I move all four module-install creators to descriptive names: `validateObjectHeader`, `readBoolean`, `readInt`, `readLongObject`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. SafeParcelReader has to offer those names, and any other callers of the old names still need checking.

A Robolectric test should write each response, read it back with its creator, and check every getter. The availability case is the important one. The test should also check that a bare int with no object header throws SafeParcelReader.ParseException.